The "my functions" screen uses names that mislead anyone reading it. The list of function icons is named as if it held purchases. The grid layout manager has a name that suggests a linear layout. The icon model stores a drawable resource id in a field called a "path", and that field is an int, not a string. These are all renames with no change in behaviour. The wanted outcome is names that say what each thing actually is, so the next person editing this screen is not misled. The three items, their order, click handling and the non-scrolling three-column grid must all stay exactly as they are.

The fragment keeps its three function entries in an ArrayList named myPurchaseListIconsList. There are no purchases on this screen. The Chinese comment beside the field already calls it the list of my functions. initData fills it with three MyFunctionListIcon entries built from drawable ids and labels. initRecyclerView passes it to MyFunctionListIconAdapter. It then builds a ScrollGridLayoutManager with 3 columns, sets it to vertical, turns scrolling off and attaches it to the RecyclerView. That local variable is named linearLayoutManagerUp, which says linear when the object is a grid manager. The "Up" suffix has no clear meaning here. In the model, the first field is imgPath even though it holds an int drawable resource id. Its own doc comment has to point out that mismatch.

The fix is pure renaming. The list becomes myFunctionListIconsList and the local becomes gridLayoutManager. On the model, imgPath becomes imgResId, and the constructor parameter, getter and setter are renamed to match. The doc comment can then simply say it is a drawable resource id. I am keeping the setOrientation call with LinearLayoutManager.VERTICAL. GridLayoutManager probably extends LinearLayoutManager, so the constant is correct, and changing it is outside the scope of a rename. I am also not touching the comment that ties list order to positions 0, 1 and 2 in the click switch. Order must not change, and initData still adds the entries in the same order.

The field in MyFunctionListIcon is public, so anything reading imgPath directly breaks along with callers of getImgPath and setImgPath. The adapter most likely loads the image through one of these, and it has to be updated in step. I also need to search the rest of the project for other uses of the old names, including any reflection or serialization that depends on field names. The class implements Serializable. If instances are ever persisted or passed between components across app versions, renaming the field changes the serialized form. That is worth checking, though this object is probably only built in memory in initData.

Behaviour should stay the same. A test, or a quick UI check, should confirm three items in one row, in the same order, with the same icons and labels. It should also confirm the grid does not scroll and each position still opens the same destination as before. A compile of the whole project is the main guard against any missed reference to the old accessor names.